The app's screens use inconsistent `FontSize` names. Some are suffixed variants such as `TEXT_MD_XS`, `DISPLAY_MD_XS` and `*_XSAIIZE`, and some are one-off names like `MEDIUM2_18`. The goal is one plain typography scale, so that text sizes read consistently and stay easy to maintain. The Infinity Club dashboard card subtitles should move onto that scale.

The Infinity Club card shows two subtitles. The first uses `FontSize.TEXT_MD_XS` at W400 and the second uses `FontSize.DISPLAY_MD_XS` at W800. Across the codebase the same kind of role is spelled several ways: `_XS`, `_XSAIIZE`, or a size-suffixed name. The meaning of these suffixes is unclear. I'm collapsing them onto the base tokens, so here the subtitles use `TEXT_MD` and `DISPLAY_MD`. The profile-completed screen and other screens make the same swap. I keep color and weight as they are and change only the size token.

I'm not adding aliases that keep the suffixed names alive, because that would preserve the inconsistency. The tokens have to be migrated at every call site. That includes stale comments, such as the one in the review error dialog that still mentions TEXT_SM_XS, and any usages in other files that still need a look. The base tokens may not render at the same size as the suffixed ones. Screenshot tests of this card should confirm the subtitles still fit, and that their spacing to the list is unchanged for members and non-members.